The shared component factory is being rewritten in Kotlin. It exposes its components (filter, segment, blur, stroke, multi-exposure, split colors, MelleZa and the rest) as properties, and callers reach the single instance through `instance`. The image-edit implementation still calls the old getter methods such as getFilterComponent() and getSegmentComponent(), so it no longer compiles against the new factory. Every lookup in this file needs to use the property form. Behaviour must stay the same: each component is fetched lazily, cached locally, and then used exactly as it is today.

Today BmpEditImpl fetches each component lazily. When its cached field (filterComponent, segmentComponent, blurComponent, strokeComponent, multiExpComponent) is null, it calls ComponentFactory.instance.getXComponent() and keeps the result. The factory is now a Kotlin class with a private constructor and var properties. Kotlin callers reach a Kotlin property by its name and cannot call the generated getter by name, so each of these calls has to become a property read. The cutout path also does a separate lookup, `getSegmentComponent()!!`, to apply the kernel-size config, and that has to become `segmentComponent!!` as well.

I am changing only the access syntax. I am leaving the local caching and the nullable `?.` calls alone. Some factory getters, including blur, multi-exposure and split colors, create a stub when their field is null, so reads through them never return null. For those, the `!!` and `?.` guards are now redundant but harmless. I am not sure segment has such a fallback, and that needs a check. The comment in the cutout code says the config goes to the instance the factory returns, while segmentation runs through the cached segmentComponent. Assigning null in the factory makes the next read build a fresh stub, so these two references could differ. I am keeping that structure as it is and not merging them, so this stays a pure migration.

Other callers need the same treatment. MelleZaComponent reads multiExpComponent, splitColorsComponent, filterComponent and melleZaComponent. EditComponentBaseActivity still uses `getInstance()` and has to move to `instance`, and other files may too. A build of the whole project is the main check. Beyond that, a test should confirm that each edit path still gets a non-null component from the factory, through its stub fallback where one exists, and caches it after the first lookup.